Several Robolectric job tests each carry their own copy of the same regex to pull the verification code out of the stub's last sign-in mail. The duplication is noisy and easy to get subtly wrong. Sign-in tests should fetch that code one shared, readable way.

Right now PurchaseHistoryJobTest, CheckoutJobsTest, MainScreensJobsTest, ExploreJobsTest, BasketJobsTest and ProfileJobsTest each inline the same expression. It matches "verificationCode=(\d+)" against the body of the last entry in StubbedApp.stub.mails whose recipient equals the mail address, then force-unwraps and takes the first group. BasketJobsTest is the odd one out: it takes the last mail of all, with no address filter. I want one helper beside stubApi in the testing package that takes an optional email. A null email means the last mail of all, which keeps BasketJobsTest's current behaviour instead of quietly changing it.

Each call site only needs the import and a shorter call. PurchaseHistoryJobTest uses the code in a deep-link Uri, and ProfileJobsTest passes it straight to verifyUser. The !! stays, so a missing mail or code still fails the test loudly. The existing sign-in tests are the check: they should pass exactly as before.